The privacy selector, and the editor's porn-tag handling, sometimes stop reacting when the adult-content setting is toggled. The listener they register can be garbage-collected, so the UI silently stops updating. Each owner should stay subscribed for as long as it is alive.

In the PrivacySelector constructor I create an AdultContentToggleListener as a local variable and add it to host.listeners wrapped in a WeakReference. Nothing else keeps it alive. Once the constructor returns, the only path to the listener is that weak reference, so the garbage collector can clear it at any time. After that, adult-content changes never reach the selector. SylelinEditorView does the same thing with its PornTagVisibilityListener, and it even has a comment noting the state holds listeners weakly.

I could make AdultContentState hold strong references. But the weak list looks deliberate, probably so these views do not leak through a longer-lived state object. So instead I keep a strong field on each owner, adultContentCallback and pornTagListener. The listener then lives exactly as long as its owner. The field comment records why it exists, so nobody removes it as unused. A test should register, force a GC, toggle the state, and check that the callback still fires.